The read-aside step in ReadAsideCoroutine14 does not work like its sibling implementations. It decodes the body with an unclear config type and raises failures through a different exception path. It should decode successful bodies as plain JSON and throw the same API exception the other read-aside paths do.

Today, on a successful response, invoke hands response.body to client.gson.fromJson with a target type from Base64Alphabets().newConfig(). That name is unclear and unrelated to a plain JSON result. A missing body is reported through ErrorReporter and yields null. A non-ok response throws a ServiceException built from the client, ApiException.Companion, the response and the endpoint. The other read-aside implementations are moving to one shape: cast the body to JsonElement?, decode it to JsonElement::class.java, and throw ApiException.Factory.fromResponse(response, endpoint, gson). I'll make this class follow that shape rather than keep a separate exception type.

Since the body is now read as body() cast to JsonElement?, I need the JsonElement import. The null-body path keeps the same report text and still returns null. A test should check three things: a JSON body comes back as a JsonElement, an empty successful body returns null and reports once, and a failing response throws the factory-built ApiException carrying the endpoint.